The state-update dispatcher in StateUpdateAction has drifted out of step with the Kotlin code it calls. Several branches call helpers by names or argument orders the Kotlin side no longer exposes. The quadrant branch treats the stored coordinates as a type with a long-based localToRoot, rather than the real Compose LayoutCoordinates. So the dispatcher does not link against the current settings and touch-control code. I want every action id to reach the intended routine again, with arguments in the order that routine expects. Quadrant results, tie rules and the fallback for unknown ids should stay as they are.

StateUpdateAction switches on an action id and acts on two states, valueState and callbackState. Case 8 clears a flag through SettingsScreenKt. Cases 17 to 21 and the default branch pass a SelectorFunction with a byte selector to a TouchControlComposablesKt update helper. Cases 23 and 24 move the selection by a step of -1 or 1. The quadrant case compares two packed longs, each holding X float bits high and Y bits low. One long comes from converting the stored coordinates to root space. The other is the packed field of the stored PackedOffset.

The cause is simple mismatch. The Kotlin side now exposes setFlag instead of setBoolean. It has updateControlInLibrary instead of updateControl, and moveControlInLibrary instead of moveSelection. The move routine takes callbackState first and valueState second, the reverse of the current call. If I only rename and keep the old order, the move targets the wrong state, so I have to swap the arguments as well. PackedOffset's field is probably now called packed, not packedValue, and that needs a check.

For the quadrant case, I can't call LayoutCoordinates.localToRoot from Java with a raw long, because Compose's Offset is a value class. Casting to a made-up Coordinates type does not fix that. Instead I add a small Kotlin helper next to isPointInBounds. It unpacks the long into an Offset, calls the real localToRoot, and repacks the result the same way: X with shl 32 in the high bits, Y masked to the low 32. Java then calls it as NodeBounds.localToRoot with a cast to LayoutCoordinates. This keeps the bit layout consistent with how the Java code already decodes offsetX and positionX. I mask the Y bits when repacking so that a negative Y cannot sign-extend into the X half.

The tie rules stay untouched: equal X counts toward quadrants 1 and 3, and equal Y toward 3 and 4. The null guard on both states stays, and the quadrant is still returned boxed. The default branch still catches every id above 24 and every negative id. Separately, the other changed file alters the origin states in TouchSelectionCoroutine, and the remaining callers of the renamed helpers probably need a look too.

Tests should pin these points down:
- Each quadrant for points strictly off the axes, and for points exactly on X or Y.
- That a negative Y after the root transform does not corrupt X.
- That ids 23 and 24 move the control by -1 and 1 in the right state.
- That ids 17 to 21 and the default branch pass selectors 13, 15, 12, 9, 11 and 7 respectively.